When the home screen opens, the device-details report goes to the server before the customer ID and telephone are read from the cache, so it carries empty or stale values. The report should carry the current user's identity like the home-data request does.

Right now, in the setup after the swipe-refresh listener is attached, the device-details report is built and sent first. Only later, after the progress dialog is shown, does the code assign customerId and telephone from AppCacheHelper. The comment there says they must come before fetchHomeData, which needs them as user_id. The device report uses the same fields, so it reads them before they are set. On a fresh fragment they are probably null or left over from an earlier instance.

I'll move both assignments up, right after the refresh listener and before the device report. I'll also reword the comment so it names both consumers, so nobody moves them back below the report. fetchHomeData still runs after them, so its ordering stays correct. I'd rather do this than read the cache a second time inside the report block, since one source of truth avoids drift between the two calls. A test should open the fragment with a cached ID and telephone and check that the device report sends those values.